In the intelligent section, a user who has bought no AI combos opens the combo details screen. Both tabs, the in-use one and the expired one, should show the common empty notice and hide their list. The in-use tab should read "暂无使用中的套餐". Nothing covers this today, so a regression could slip through and show these users a blank list with no explanation. This screen is the first thing a user without a purchase sees. The work is to lock that behaviour down with a test that runs the real presenter-to-tabs path, not a mocked one.

The combo details screen has two fragments, ComboUseFragment and ComboExpiredFragment. Both read from a shared ComboDetailsViewModel. The hosting activity gets the combo list from ComboPresenterImpl through the IntelligentComboView callback and passes it to the model with setVasAiProductInfosBeanList. The fragments then decide between showing recycler_view and showing error_common_layout. IntelligentTabTest already drives the intelligent presenters against whatever backend the test setup provides, using helpers like await and settings. Nothing there touches the combo tabs, though. The empty case, a user who owns no combos, is the one most likely to break without anyone noticing.

I don't want to test the fragments with a view model filled by hand. The bug I care about sits on the seam: does an empty response from the real presenter reach the model in a form the fragments treat as "nothing to show"? A null list and an empty list might be handled differently, for example. So the test copies what ComboDetailsActivity probably does. It builds an anonymous IntelligentComboView whose success callback pushes the response into the model, and records the response in an AtomicReference. The fail callback records a sentinel string. That way a failure shows up as a failed cast or assertion, not a hang. Then it calls requestIntelligentCombo(101). I still need to confirm that the existing fixture serves an empty combo list for that id. The assertion that the awaited value is an empty list pins that down, so the test fails loudly if the fixture changes.

For the host I use a plain AppCompatActivity from Robolectric.buildActivity(...).setup(), not ComboDetailsActivity itself. That keeps the test free of the activity's own network calls and intent extras. Both fragments go into android.R.id.content with commitNow, so their views exist before any data arrives. The view model comes from new ViewModelProvider(activity). That is the same owner the fragments should use for the shared model, and I should check that they really scope it to the activity, not to themselves, or the test would pass for the wrong reason.

Both fragments share one container, so requireView() is still correct for each one. I check each view separately, not through the activity, because the ids overlap between the two. Timing is the main edge case. The presenter probably posts back on the main looper. The file already imports shadowOf and Looper, and await presumably idles the looper while waiting, so the model's observers should have fired by the time await returns. If they hadn't, the visibility checks would fail, which is the right signal.

For each tab the test pins error_common_layout as VISIBLE and recycler_view as GONE, not just INVISIBLE. It also pins the in-use tab's error_msg_tv text to "暂无使用中的套餐", since that is the message users actually read. I leave the expired tab's text unchecked beyond the layout visibility, because I don't want to state its exact wording without looking at its resources.

No production code needs to change for this. The extra imports are the only supporting changes: TextView, AppCompatActivity, Fragment, ViewModelProvider, Robolectric, and the combo classes. The test reuses the existing fixture and helpers, so it stays consistent with the other intelligent-tab tests in the class.